The screen for activating, deactivating and deleting several tables at once has fallen out of step with the rest of the manager app. Other screens such as table detail and table sorting now share one toast helper, one safe-click extension, the app's own base activity, and the Hilt-generated base class. This screen still uses its older counterparts for all four. It should follow the same conventions so the app has one toast look and one click-debounce behaviour, and so this activity is wired into dependency injection the same way as its siblings.

Right now `ActiveMultiTableActivity` carries `@AndroidEntryPoint` but extends `BaseActivity` from the `unnamed` package directly. It shows results through `StatusToast.makeText`, and it attaches the activate and deactivate handlers with `setDebouncedClick`. Activating calls `viewModel.setActive(true)` straight away. Deactivating first opens a `MessageDialog` asking for confirmation. The success branches toast a message built from the selected count, or the data from the delete result. The failure branches toast either the throwable's message or a fallback, with a FAIL type and a duration of 0. None of that logic needs to move. The problem is only that the collaborators it names are not the ones the rest of the app uses now.

I'll make the class extend `Hilt_ActiveMultiTableActivity` and import `BaseActivity` from `net.teltaza.garvilio.manager.ui`. That matches `TableDetailActivity` and `SortTableActivity`, which both extend their `Hilt_` class. Keeping the plain superclass and leaning on the Gradle plugin's bytecode rewriting might also work. But mixing the two styles across activities makes it harder to see which base every screen actually ends up with, so I'd rather be explicit. I still need to check that the generated class resolves to the `ui` package `BaseActivity`.

For toasts I switch to `AppToast.makeText`. Its two-argument form defaults to `Type.SUCCESS` and `Toast.LENGTH_SHORT`, so the success calls keep their meaning. The failure calls pass `AppToast.Type.FAIL` and 0, and 0 is the short duration, so they map one to one. The message can be null when the throwable has no message, and `makeText` accepts a nullable `CharSequence`, so that case still compiles and shows an empty red toast, as it probably did before. I swap `setDebouncedClick` for `setOnSafeClickListener` on `icActive` and `icUnActive`. I should check that the new extension's debounce window and its repeat-tap behaviour match the old one, because the deactivate path opens a dialog and a double tap must not stack two of them.

Other files are moving to the same names at the same time, including `AppDataStore.findPrivilege` and the renamed adapters. So this screen should be looked at alongside them rather than on its own. A test should pin down four things. Activating shows a success toast with the selected count and no dialog. Deactivating opens the confirmation dialog, and cancelling it leaves every table unchanged. A failure with a blank message falls back to the generic text in a FAIL toast. A rapid double tap on either icon fires the handler only once.